The transporter registration form sends wrong data on submit. The vehicle-type list is filled with the text of the route "To" boxes, not with the vehicle types the user picked. The to-state list and to-route list come out swapped. The TDS value is whatever the box held when "yes" was ticked, so anything typed afterwards is lost. The submitted record should hold exactly what the user selected and entered at the moment they press submit.

Right now, submit builds resvehicle by looping over stringsvehicle.size() but appends toEds.get(j).getText(). That is the "To" route EditText list, which has nothing to do with vehicles. It also appends onto whatever resvehicle already holds, so a second submit attempt duplicates the entries. The fix is to reset resvehicle to an empty string and append stringsvehicle.get(j). The null-guard behaviour stays as it is: if no vehicle type has fired, stringsvehicle is null, the loop throws, and the catch stops the submit. On the route side, res is built from the route "To" fields and res1 from the state fields, yet setToStateList gets res and setToRouteList gets res1. I swap those two arguments and keep the comment describing what each string holds.

For TDS, the onCheckedChanged listener copies edt_TDSvalue into tds_value only when "yes" becomes checked, which is almost always before the user types. I could also copy it on a text watcher, but reading edt_TDSvalue directly at submit is simpler and can't go stale. So I drop the snapshot from the listener. The same stale-snapshot pattern is in the broker, vendor and fleet-owner forms, and those need the same treatment. A test should register a transporter with State locator, selected vehicle types and TDS typed after ticking "yes". It should then assert that the vehicle list, ToStateList, ToRouteList and TDS value in the saved record match the input.